The settings screen tests refer to the demo lamp class and the home fragment by their full package-qualified names inside the test bodies. Elsewhere in the file, classes are imported at the top, so these long inline names stand out. They make the demo-lamp and factory-reset checks harder to read and scan. The tests should read consistently with the rest of the file, with no change in what they check or how they behave.

In SettingsScreensTest, the debug-settings test taps "Add a new lamp" and waits until `bleController.storedLamps` holds a lamp that is an `instanceof eu.welsara.welsara.model.lamp.demo.DemoLamp`. It then taps "Forget all lamps", waits until `app.screen()` is an `eu.welsara.welsara.view.home.HomeFragment`, and asserts that no demo lamp remains. The factory-reset test waits on the same fully qualified HomeFragment check. Every other class the file uses, such as `Settings`, `AboutFragment` and `SettingsTroubleshootingFragment`, is imported normally. So these inline qualified names are only a readability wart, not a name clash.

The fix is to import `DemoLamp` and `HomeFragment` next to the other welsara imports and use the simple names at each use. Keeping the qualified names and adding a comment would leave the clutter in place. A local helper predicate would hide a check that reads clearly once it is short. Before relying on the simple names, I still need to check that nothing else in this file's scope is called `DemoLamp` or `HomeFragment`, whether a nested class or a static import. A clash would make the short name ambiguous or bind it to the wrong type.

This is a pure refactor, so the tests should behave exactly as before. The demo lamp should appear after "Add a new lamp" and be gone after "Forget all lamps". After a factory reset, the home screen should show, with "Bedroom" as the lamp name and scene id 1. Running the test class unchanged is the right check that nothing shifted.